The call-forwarding list screen, and several sibling fragments, call Fragment framework methods under short, meaningless names such as v(), z(), Q1(true), X0(), c1() and V0(item), where the Fragment API names are expected. The methods meant to run on pause, resume and options-item selection are declared under those names too, so it is unclear whether they still hook into the framework lifecycle at all. The screen should register and unregister its model listener on resume and pause, refresh its rules, and handle the add action in the standard way, so that the code is readable and reliably wired into the lifecycle.

CallForwardListFragment extends Fragment, but nearly every framework call goes through short names. v() is used wherever an Activity or Context is needed: the adapter, the weekday header strings, page-view tracking, the Intent for FutureConfigurationActivity, overridePendingTransition, and the response callbacks that null-check it before runOnUiThread. z() supplies the arguments bundle that forwardKey is read from. Q1(true) sits where the options menu is enabled. The lifecycle methods are declared as X0(), c1() and V0(MenuItem) with @Override. From how they are used, these map to getActivity(), getArguments(), setHasOptionsMenu(true), onPause(), onResume() and onOptionsItemSelected().

The names are the problem. @Override only compiles against a base class that really has X0 or c1. Against the standard Fragment API these methods would never be called. Then the MgwModel listener would never be added on resume, requestCallForwardingPeriod() would not run, the add_action menu item would do nothing, and the listener would not be removed on pause. Even if the names resolve today, a reader cannot tell what the code does. The sibling fragments being fixed alongside this one, OptionalCallerIdListFragment, ContactsSearchFragment and FutureConfigurationFragment, have the same pattern. So I am using the public Fragment names throughout, not keeping an alias layer.

I considered leaving the short names and adding a comment, or adding wrapper methods in a base class. Neither fixes the overrides. A method called c1() only takes part in the lifecycle if the superclass calls it. The direct fix is to override onResume/onPause/onOptionsItemSelected and call getActivity()/getArguments()/setHasOptionsMenu. This is a rename only: onResume still adds the listener and requests the period, onPause still removes it, and the add_action branch still launches the configuration screen and then defers to super. I am not changing any behaviour beyond the renames.

Two edge cases need care. First, the response handlers already guard against getActivity() returning null, because responses can arrive after the fragment detaches, and that guard stays. Second, launchFutureConfiguration and the adapter setup use getActivity() without a check. That is fine while the fragment is attached, which holds in onCreateView and during a menu click. getArguments() in onCreateView assumes the host always supplies the "CallForwardListFragment.forward.key" argument. That assumption is unchanged, but a missing bundle would throw, so it is worth checking that every caller sets it.

Other places need the same treatment. OptionalCallerIdListFragment, ContactsSearchFragment and FutureConfigurationFragment get the same mapping. Their variants include Y() for getResources(), A() for getChildFragmentManager(), B() for getContext(), E0/H0/K0/L0 for onAttach/onCreate/onCreateOptionsMenu/onCreateView, O1 for setArguments, f0 for getString, and the fragment transaction calls. Further files are probably affected as well. Once the Fragment base class is the standard one, any remaining short name will fail to compile, so a build is a useful sweep. I should also check that onCreateOptionsMenu is declared with the real name wherever the menu is inflated, since setHasOptionsMenu alone does nothing without it.

A test should pin down the lifecycle wiring. Driving the fragment through resume should register it with MgwModel and trigger a period request, and pausing should unregister it. Selecting the add_action item should start FutureConfigurationActivity with the rules and currentEdit extras. Creating the view with forward key 0 versus non-zero should track the "Standard week" versus "Special days" page view. A response delivered after detach should not crash.